The screen for creating or editing an activity no longer builds. It still calls the old names of several shared helpers: the debounced click binding, the type picker and date-time picker setters, the click analytics reporter, the current user's name lookup, the account-source check, and its own presenter's save and member-check methods. The department picker also now expects a list of the shared branch interface rather than the concrete branch class. The screen should compile against the current APIs and keep its behaviour exactly as it is: same checks, same preselection, same events and same save flow.

Right now this screen wires every input through `bindDebounceClick`. It configures the type picker with `setTitleText` and `setSelectedItem`, and it opens each `DateTimePickerDialog` on a value through `setSelectedTime`. It reports releases and modify-saves with `DotClickReporter.reportClick`. The sponsor name comes from `AccountManager.getName()`, and the disk option is gated on `getAccountSource().hasSource("1")`. Saving goes through `createActivity`, `checkRegisteredMembers` and `editActivity` on the presenter. The shared layers under all of these have moved to new names, so every one of these calls is now a compile error. The work is to follow the renames and keep the behaviour the same.

Most of the changes are one-to-one. The base activity binds debounced clicks through `setDebouncedClick`, so every layout listener moves to it. The type picker takes `setTitle` and `setSelectedValue`, and it still preselects from `typeTv`'s text. The date-time dialogs take `setTime`, and they still open on the stored value, or on now when the stored value is 0. The reporter is just `report`, and the event constants stay as they are. The same rename of the reporter appears in the team schedule and comment screens, and the date-time dialog rename appears in the team schedule screen, so these look like project-wide renames and not local tweaks. The account name accessor is `getUserName`, and the account-source check is `hasApp("1")`. The comment screen makes the same move, so I use it here as well. The `isDiskHidden` half of the condition stays, so the disk option still appears only when both parts hold.

Two changes need more care. The department selector's `startWithSelected` now probably takes a list of `IBranchVo`. I can't simply pass the existing `ArrayList<BranchVo>`, because Java generics are invariant. So I declare `selectedDepartments` as `ArrayList<IBranchVo>` and keep the loop that copies each `BranchVo` in, which only works if `BranchVo` implements `IBranchVo`. I need to confirm that. I keep `informedDepartments` typed as `BranchVo` because that is what `activityVo` returns. The list is still built once, when the listeners are attached, which matches the comment beside it.

The presenter renames follow what it now exposes. `loadMembers` replaces the registered-member check, and `uploadAndPublish(vo, notify)` replaces the edit, including both calls inside the member-confirmation path. `uploadAndRemove` replaces the create call. That last name is unclear for a create operation. Before relying on it, I need to check in the presenter that it really creates the activity and doesn't delete anything, and that `loadMembers` still ends in a callback to `showMembers`.

I'm not taking the alternative of keeping the old names as deprecated forwarding methods in the shared classes. Other screens are already moving to the new names, and two names for the same action would linger. Where I place the new import next to the qoffice contacts imports doesn't matter.

A test should pin down the behaviour that has to survive the renames. Create should reach the presenter's create path once with the sponsor set to the current user's name. An edit with unchanged informed lists should save straight away with notification off. An edit with changed lists should first ask for registered members, then save with notification on, either directly when none are registered or after the dialog is confirmed. The department picker should open with the departments present when the listeners were attached. The disk option should be listed only when the account has app "1" and the disk isn't hidden.